Several commands in the scripted game console look up the same entity, or split the same input line, two or more times within one command: "look", "say", "hit" and "hurt". This is wasteful and hard to read. It also risks acting on a different object partway through if a lookup ever gives back something else. Each of these commands should resolve its target entity, and its message text, once and reuse the result. What the commands do must stay exactly the same.

In the command switch, "look" calls entity(word[1]) twice: once for the position and once for getBbHeight(). "hit" casts entity(word[1]) to LivingEntity twice, once to set the last attacker and once to pass it to the AFTER_DAMAGE invoker. "hurt" looks the attacker up twice as well, once cast to LivingEntity for setLastHurtByMob and once uncast for the DamageSource. "say" splits line on whitespace with a limit of 3 twice, first to check the length and then to pull out the message. None of this is wrong as long as entity() is a pure lookup. I haven't confirmed that, so it still needs a look. Either way, the duplication makes each command harder to read.

My plan is to turn each of these arrow cases into a block, bind the result to a local, and reuse it. That means a target Entity in "look", a LivingEntity target in "hit", a LivingEntity attacker in "hurt", and a said array in "say". Block-scoped locals keep each name inside its own case, so reusing the name target in "look" and "hit" doesn't clash. A shared helper for the cast would be overkill for four call sites.

One behavioural detail matters in "hurt". Today the DamageSource gets the uncast entity. Once I pass the cast attacker instead, a non-living target still fails with a ClassCastException, now at the cast into the local and still before setLastHurtByMob runs or any damage event fires, so the order of failure stays the same. In "say", a missing message still gives "". No other code needs to change. A test should check that each of the four commands hits the same entity and sends the same payload as before, including "say" with only an id and "hurt" against a non-living entity.